The home screen crashes when the push-count endpoint answers with an empty body. Gson then gives back no object, and the badge code dereferences it. The same crash happens on both paths that refresh the badge. The banner carousel also crashes when it swipes to a page whose colour value is missing rather than an empty string. An empty body or a null data part should leave the badge at its current number. A page with no colour should keep the previous background, just as a page with an empty colour already does.

Right now both push-count callbacks parse the response with Gson into PushCountBean and check only `pushCountBean.getData() != null` before reading getPushactive. When Gson gets an empty string it returns null rather than an object, so that check itself throws a NullPointerException. The banner's onPageSelected calls `getColValue().length() > 0`. That guards against an empty colour, which setBannerBg could not parse, but it throws when the value is null, which probably happens when the JSON omits the field.

For the badge I'll add a null check on the bean ahead of the existing data check, in both places: the getIndexInfo callback and the later one whose comment says it matches it. Keeping the two identical matters, because otherwise one path crashes and the other doesn't. I'd rather guard at the point of use than wrap the parse in try/catch. A malformed body would still surface as a parse error instead of being silently swallowed, and the intended behaviour, leaving the badge unchanged, comes for free from skipping the block. The comments need updating to mention the empty body. For the colour, TextUtils.isEmpty covers both null and "" in a single test, so I'll use it. I need to make sure TextUtils is imported in this file.

This matches what the sibling screens are getting. The notice list bails out on a null bean or null data, and the sign screen bails out on null data, so the home screen follows the same pattern. A test should feed the push-count call an empty body and a body with null data and check that the badge keeps its earlier number without a crash. It should also select a banner page whose colour is absent and check that the background stays the same.